The composable lambdas in the inventory UI cast their receiver to opaque types such as q.v_2 and r.c_2. That hides the fact that the receiver is the Card's column scope or a lazy list item scope. The casts and local types should use the real Compose scope types, so the code reads clearly and matches what the Card and LazyColumn callers pass in.

In RecentActivityContent.e, kind 0 casts obj to q.v_2 and checks it as "$this$Card". The default branch casts obj to r.c_2 and checks it as "$this$item". The names give no clue what these types are, but the receiver labels make their roles plain. The first is the Card content scope, which is ColumnScope. The second is the lazy list item scope, LazyItemScope. I will import both from androidx.compose.foundation and use them for the casts and local variables. The null checks, composer handling and return value stay as they are.

The same pattern appears in the sibling content classes, and they need the same edit to stay consistent. Some of them also use q.S_2 as a row scope with q.S_2.a(...). There I switch to RowScopeInstance.INSTANCE and rowScope.weight(modifier, 1.0f, true). I still need to confirm that q.S_2.a(...) applies exactly that weight and fill. The behavioural risk is a ClassCastException if a caller passes some other scope object. A test should render each kind under a real Card and a real LazyColumn item and confirm that nothing throws.